The template renderer still depends on a set of standalone helper packages for bitmap loading, tinting, and outline and shadow effects. The editor already has its own implementations of the same operations, so there are two copies of the logic. They can drift apart, and a template rendered for export or preview may then not match what the layer looks like in the editor. The renderer should use the same shared loading, tinting, outline and shadow code as the editor, so the duplicate helpers can be retired. Rendered output should stay visually the same.

Right now `TemplateRenderer` gets its helpers from several places. It loads the background with `context.loadBitmapSuspend` from `bitmaploading` and loads layer images with `context.loadBitmapFromUri` from `layerrendering`. It tints graphics with `layerrendering.tintBitmap` and reads effect settings with `getOutline`/`getShadow` from `layereffects`. It builds the effect bitmaps with `outlineBitmap` and `shadowBitmap`. The editor side already has matching code. That is `AppHelpers.loadBitmapSuspend` for loading. `editor.layer` provides `loadBitmapFromUri` and `tintBitmap`, next to the `drawTransformedBitmap` and `renderTextBitmap` this file already imports. `findOutlineLayer`/`findShadowLayer` look up effects, and `LayerWrapperViewHelp` produces the outline and shadow bitmaps the layer views draw. Keeping both copies is the real problem, because export can quietly diverge from what the user sees.

So I am pointing every call site at the editor implementations instead of keeping the old helpers and making them forward to the new ones. Forwarders would leave the old packages alive. The call shapes change a little. `loadBitmapSuspend` and `loadBitmapFromUri` become plain functions that take the context as an argument. They are no longer extensions on `Context`. The retry loops around both loads stay as they are.

The main edge case is the outline. `LayerWrapperViewHelp.outlineBitmapLambda` takes an extra nullable argument and a callback. Here I pass `null` and an empty lambda, and it can return null. The renderer needs a non-null bitmap to go on to the shadow and draw steps, so I fall back to the unoutlined `bitmap` when the result is null. The layer then still draws, just without its outline. `shadowBitmapLambda` also returns a nullable bitmap, but the code already checks `shadowSource != null`, so that path needs no change. I also need to check that `findOutlineLayer`/`findShadowLayer` return the same types that `isNullOrEmpty` and `isEmpty` expect. The scaling that uses `shadowSource.width / bitmap.width` depends on the outline widening the source the same way the old helper did, so that needs a look.

Other callers of the old `bitmaploading`, `layereffects` and `layerrendering` helpers probably need the same migration before those packages can be deleted. A test should render a template whose layers have an outline, a shadow, and a tinted graphic. It should then compare the result with the editor's own rendering of the same layers, or with a reference image. It should also cover the case where outline generation yields null and the plain bitmap is drawn.